Two of the Flutter enterprise-disk parameter messages expose their fields with the wrong types. DiskBlockPageInputParam carries its content and error code as raw byte arrays, and DiskPermissionSelectParam does the same with username. The Dart side sends content and username as text and the error code as an integer. So Java callers have to convert bytes by hand, and an integer error code on field 2 cannot be read into a byte field. These messages should expose content and username as strings and the error code as an int, and they must still round-trip correctly over the wire.

Today both DiskBlockPageInputParam and DiskPermissionSelectParam follow the usual nano pattern. Each has a lazily cached emptyArray behind InternalNano.LAZY_INIT_LOCK. Each constructor calls clear(), which resets every field. mergeFrom is a switch over tags. Each class has two parseFrom overloads. In DiskBlockPageInputParam, content is written with writeBytes on field 1, and errorCode with writeBytes on field 2, read back at tag 18. In DiskPermissionSelectParam, username is written with writeBytes on field 7, read at tag 58. Both skip the field when it equals WireFormatNano.EMPTY_BYTES.

The problem is the field types, not the framing. For content and username, a protobuf string and a bytes field share the same wire form, so the tags stay 10 and 58. Only the Java type and the read and write calls change: readString, writeString and computeStringSize. For errorCode the wire type itself changes. An int32 on field 2 is a varint with tag 16, not the length-delimited tag 18. That is probably why the Dart side's error code never arrives today: tag 16 falls into parseUnknownField and is dropped. So errorCode becomes an int, written with writeInt32 and sized with computeInt32Size, and mergeFrom matches tag 16.

While I rewrite these two classes, I want them short and self-contained. Defaults move straight into the constructor: an empty string, 0, or false, plus cachedSize = -1. The separate clear() goes away. mergeFrom becomes a flat if/else chain that ends in the same parseUnknownField fallback. emptyArray returns a fresh zero-length array instead of caching one behind the shared lock. The extra allocation is trivial, and it removes the volatile field. I also drop the parseFrom(CodedInputByteBufferNano) overload and keep parseFrom(byte[]). Removing clear() and that overload is a public API change. I still need to search the project for callers of either method on these two classes, and for any code that assigns or reads content, errorCode or username as byte[]. Those callers must be updated to the new types, or the build breaks. The other message classes in this interface keep their existing pattern.

Edge cases. I guard the string fields with a null check as well as isEmpty, so a caller who sets null gets the field omitted rather than an exception. An errorCode of 0 is not written, matching proto3 defaults. A negative errorCode is legal for int32 and takes the long varint form, which computeInt32Size already accounts for. A peer that still sends errorCode as bytes on tag 18 now has that field skipped as unknown instead of crashing, so errorCode stays 0. Strings go through UTF-8 decoding in readString, so non-ASCII usernames and content need to survive the round trip.

I considered keeping the byte[] fields and adding string accessors. That would leave the error code on the wrong wire type, so it would not fix the real mismatch. Changing the field types directly is simpler and matches what the Dart side sends.

Tests should round-trip each message through toByteArray and parseFrom(byte[]) with non-default values, including a non-ASCII username and a negative errorCode. An all-default message should serialize to zero bytes. A hand-built buffer with tag 16 should populate errorCode. A buffer carrying an unknown tag should still parse the remaining known fields.